The honor level dialog binding in the sign module resolves its view ids through the `SignResources` holder (`SignResources.id.*`) instead of the module's own generated resource class. Other bindings in the same module spell that holder `SignResources.Id`, and the course module has the same pattern with `CourseResources`. With two spellings, at least one of them cannot match a single class, so this indirection can break the build or point at ids that drift from the layouts. Every view the dialog binds should resolve against the ids the module's layouts actually declare, so binding stays correct as layouts change.

Today `SignHonorLevelDialogFragment_ViewBinding` fills its fields in the constructor. Each one is set by a call to `Utils.findRequiredViewAsType` that takes the source view, an id read from `SignResources.id`, a "field '…'" description and the expected class. Fourteen fields are bound this way, from `vpPreviewPoster` through `clMain`. After a comment noting that the two arrow icons are bound apart from their `rlLeft`/`rlRight` containers, `icLeft` and `icRight` follow as `IconFont`. The binding is plain and correct in shape. The only questionable part is where the integer ids come from.

The need comes from that id source. This file reads `SignResources.id`, while `NewPreviewPosterActivity_ViewBinding` and `FchMultiImagesComposeDialogFragment_ViewBinding` in the same package read `SignResources.Id`. A single holder class cannot satisfy both spellings, so at least one family of bindings is wrong. Beyond that, a hand-kept holder is a second copy of the id table. Whatever it maps to, it can fall behind the layout XML. The generated `com.sollevia.sign.R` is the one source the build keeps in step with the layouts, so the bindings should read `R.id` directly.

I could instead repair the holder: settle on one nested-class name and make every binding agree with it. The code hints at that route, since the holder is already imported everywhere. But that keeps the duplicate table and the drift risk, and it fixes the spelling by convention rather than by the compiler. Pointing straight at `R.id` removes the extra layer, and a missing id then shows up as a compile error against the real resources. The course module's `VideoCourseDocListItem_ViewBinding` moves the same way, from `CourseResources.id` to `com.sollevia.course.R`. Using each module's own `R` keeps the lookups local to the module that owns the layouts.

For this file, I swap the `SignResources` import for `com.sollevia.sign.R` and change every id reference to `R.id`, keeping the field names, description strings and view classes as they are. `Utils.findRequiredViewAsType` takes the id as a runtime argument, so it does not matter whether library-module `R` ids are final. There is no switch on ids here that would need constant values. Every id now has to exist in the sign module's generated `R`, and the compiler will check that. The arrow icon ids `ic_sign_honor_level_left_arrow` and `ic_sign_honor_level_right_arrow` must be declared separately from the `rl_…_arrow` container ids, as the comment implies. That is worth confirming in the layout.

Other things still need a look. Other bindings and callers may still reference `SignResources` or `CourseResources`. Whether those holder classes can be deleted once nothing uses them is an open question. I also want to check that the `unbind` method further down this file only clears fields and does not touch the holder. The other binding files in the module need the same import and `R.id` switch so the module compiles consistently.

A test should inflate the honor level dialog layout and construct the binding against it. It should then assert that all sixteen fields are non-null and have the declared types: the `ViewPager`, `RelativeLayout`, `TextView`, `ImageView`, `ConstraintLayout` and `IconFont` instances. In particular, `icLeft`/`icRight` must be distinct from `rlLeft`/`rlRight`. A second check should bind against a view missing one id and confirm that the lookup still fails with the field description in the message, as before.